The measuring agent's startup code still carries leftovers of the old "dkfqs" naming. When the properties-file argument is missing, does not exist or cannot be loaded, the fatal error tells operators to set -DdkfqsMeasuringAgentProperties, but the code actually reads galnemexMeasuringAgentProperties. An operator who follows the message still gets the same failure. Also, the /ApiV1 path is rewritten to a com/dkfqs path, which no longer matches the user API V1 request path. The messages and the rewrite should use the galnemex names so the agent starts as its messages say and the user API is reachable.

Today the loader reads System.getProperty("galnemexMeasuringAgentProperties") and exits with status 1 in three cases: the property is null, the file does not exist, or loading throws IOException. All three messages name -DdkfqsMeasuringAgentProperties. So the advice points at a property the code never reads, and anyone who follows it hits the same exit again. I am making the messages name -DgalnemexMeasuringAgentProperties and leaving the property lookup and the exit behaviour as they are.

The path rewrite matters more. /ApiV1 is rewritten to /com/dkfqs/measuringagent/userapi/ApiV1. The user API filters live in com.galnemex.measuringagent.userapi, and they only act on the path /com/galnemex/measuringagent/userapi/ApiV1. ApiV1RequestFilter answers 400 when the magic header is missing. ApiV1PreprocessFilter raises the request size limit and the worker timeouts. Under the old target neither filter would match, and the request would probably not resolve to the servlet at all. I am changing the rewrite target rather than teaching the filters the old path, so the galnemex package name is the only one in use. Other references to the old path, such as the browser-API rewrites or configuration files, still need a look.

The data collector and cluster controller have the same stale message text, and I am fixing it there too. A test should do three things. It should start the agent without the system property and check that the output names galnemexMeasuringAgentProperties with exit code 1. It should send /ApiV1 without the magic header and expect 400. It should send /ApiV1 with the header and expect the request to pass the filter.